The integration tests pass vote-counting types to the question helper as bare integers such as 1 and 3. Readers cannot tell which counting method a test uses without looking it up. Tests should name the counting method (majority, approval, Borda, Condorcet) so the intent is obvious.

Today the voter-list import test in FavoriteListsIT builds its restricted poll with PollsIT.question("Q", 1, "A", "B"). The 1 is the vote-counting type. Elsewhere the same pattern uses 1, 2 or 3. VoterListsIT's own comment calls the question a "majority question", which suggests 1 means majority, but nothing in the call says so. I'll give PollsIT named constants, MAJORITY, APPROVAL, BORDA and CONDORCET, mapped to 1 through 4. Each test class then refers to them: statically imported where a file already imports from PollsIT, qualified where it calls PollsIT members directly, as FavoriteListsIT does.

The values stay the same, so request bodies are unchanged. The deliberately invalid 99 in the form-validation test should remain a literal, because it is meant to be no real type. While touching VoterListsIT, I'll also use the shared ANONYMOUS instead of calling Api.anonymous() again. No new assertions are needed. The existing tests passing unchanged is the check.